The model classes in the plugin's model packages mark their serialized fields with annotations whose names, j8.a_2 and j8.c_2, say nothing about their purpose. This makes the JSON mapping hard to read and maintain. They should use Gson's own named annotations, so the intent is obvious. The JSON field names and which fields are exposed must stay exactly the same.

Right now MeterBody marks each field, from currentOffered through lines, with @a_2 and @c_2("…"). Both are imported from j8. From how they are used, @c_2 carries the JSON key and @a_2 flags the field for serialization. That matches Gson's SerializedName and Expose, but nobody reading the class can tell. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. The wire format must not change, and any Gson instance that filters on Expose must still include the same fields.

This has to cover every model class consistently: PrivorioResponse, LineBody, the options and filter classes, and the Kotlin UpdateStatusResponse, where the @field: target has to stay. Filter uses fully qualified names, so the replacement there is qualified too. I still need to check whether anything else depends on j8 before dropping it. A test should round-trip MeterBody through Gson and pin each key and the nested lines list.